Card payments on a Landi terminal go through its payment service, but the app cannot read that service's answer back: whether the transaction succeeded, why it failed, and the voucher, merchant, terminal and serial details. Without these, card payments can't be confirmed, recorded on the pay server or reversed.

Today TransData only carries what the app sends to the terminal's payment service: package name, order id, trade kind, amount, voucher and batch numbers, date-time. It has setters only, so whatever the service replies with is lost. PosPay needs to answer its callback with the outcome, and the pay server record needs the merchant number and voucher number once the card is swiped.

I'll add the reply fields to the same bean rather than creating a separate result type, since the service presumably hands back one object deserialized into it. That means resultCode, where "00" means done and anything else explains itself in resultMsg, plus merchantNo, merchantName, terminalId and sn for the serial-number action. I also need getters for the request fields PosPay reads back: order id, trade kind, amount, voucher number and date-time. A test should check that a completed swipe marks the bank order done with the service's merchant number and voucher "000001", and that a cancelled swipe leaves it unpaid.